On the "My" page, tapping agent, QR create, QR scan, phone or clear cache should always reach its screen or action. Today the handler recognises a tap only when the tapped view is the exact object held by the fragment's current binding. The page should respond to whichever of these items is tapped, and so should the other tabs and the home screen.

Right now `MyFragment.onClick` compares the clicked view by reference against `mDataBinding.tvAgent`, `tvQrCreate`, `tvQrScan`, `tvPhone` and `tvClearCache`. That only works if `mDataBinding` exists and holds the same view instances that received the click. If the binding is not set up yet, or has been replaced while an old view still delivers clicks, the chain probably either falls through silently or throws on a null binding. So the routing is tied to binding identity when it only needs to know which item was tapped. I'll dispatch on `v.getId()` against the `R.id` values of the five items. That asks the view itself and never reads `mDataBinding` in the handler. It keeps the same targets, and the clear-cache branch stays as it is: it shows the "clearing" dialog and posts `TaskDispatcher` kind 22 after 1500 ms. An unknown id still does nothing, as before.

Every branch needs a `break` so that leaving a case does not start a second activity. Switching on `R.id` only compiles where those ids are constant, which should hold in the app module but is worth checking. `MonFragment`, `NetFragment` and `HomeActivity` have the same reference-comparison pattern and should get the same treatment. In `NetFragment` the `NetDnsActivity.isDns` assignment must stay before the launch in its case. A test should click each item and assert that the expected activity starts. For clear cache, it should assert that the dialog shows and that the follow-up runs only after the 1500 ms delay.